In EditInformation, two methods have names that say nothing about what they do. initScreenSize actually validates the nickname and sends the edited profile with its alias and optional icon. shouldShowGuide actually handles the registration response. Other activities reuse the same misleading names for unrelated work, so the code is hard to read, search and maintain. Each method should have a name that states its job, and the comments and callers should refer to it by that name.

In EditInformation, the complete button calls initScreenSize when isModifyInformation is true and submitRegister otherwise. Despite its name, initScreenSize has nothing to do with screen size. It reads the nickname, shows a toast if it is empty, sends the alias, and uploads the icon when a crop has set iconPath. shouldShowGuide is package-visible and parses the registration response. It sets up the user and push, then either closes UnLogin, Login and this screen or opens HomeActivity. Neither name describes the behaviour, and the same two names turn up in Posting, PostListActivity, Welcome and Login doing different things again. That makes it easy to go looking for the wrong method.

I'll rename them in place to submitProfile and handleRegisterResult. I'm not extracting shared helpers, because the bodies really are different per activity. Only the names are shared, so one rename per class is the honest fix.

No behaviour changes, but every reference has to move with the rename. That covers the onClick branch and the comments near the isModifyInformation setup and the REQUEST_CROP result that mention the old name. It also covers EditInformationSecondLoadListener, which calls shouldShowGuide from both onSuccess and onFailure. Because that method is package-private, any other caller in the package would break the build, so I'll search for the old name. A test only needs to confirm the flow is unchanged: an empty nickname still shows the toast without sending, and a registration response still reaches the handler on both success and failure.